The positioner management screen passes bare strings "2", "1" and "0" as the status filter for its All, Online and Offline tabs. Nothing says which value means which. The tab setup should name these statuses clearly, so the tab-to-filter mapping is readable and cannot drift from what the list fragment expects.

Right now PositionerManageActivity builds three PositionerManageListFragment instances. Each gets a Bundle with the "status" key set to "2" for all, "1" for online and "0" for offline. The fragment then probably reads that value and sends it on as a request filter. Nothing ties these literals to their meaning, so a typo or a swapped value in either class would fail silently. I want the values named in one place. The natural owner is the fragment, which consumes them, so I'll give it public constants for all, online and offline. The activity will reference those instead of repeating strings.

The values themselves must stay exactly "2", "1" and "0", because the backend or the fragment logic may depend on them. The "status" key stays a literal here, though it could get the same treatment later. Inside the fragment, any comparison against these literals still needs a look, so it can use the new constants too. A test should confirm that each tab's fragment receives the expected status string in the same order: all, online, offline.